In the chat list, file messages with no size recorded can show a wrong file size. The size field keeps whatever visibility it had from the row it was last bound to. A missing size should hide the field, the same way a size of "0" does, so recycled rows never show a stale value.

In `FileMessageViewHolder`, binding the file size is wrapped in a check that `item.getMediaSize()` is not empty or null. Inside that check, "0" sets `fileSize` to GONE, and any other value goes to the else path that presumably shows the size. When the size is empty or null, nothing touches `fileSize`. The existing comment even admits that visibility is left unchanged from the last bind. In a RecyclerView, that means a recycled holder can keep a visible view with the old text. The simplest fix is an else on the outer empty check that sets `fileSize` to GONE, and updating the comment to match.

I could move the null check into the inner condition instead. But the outer `StringUtils.isEmptyOrNull` guard already separates the cases, so adding a branch there is the smaller change. A test should bind a holder with a real size, then rebind it with an empty size, and assert the field is GONE. A second check should confirm that "0" still hides it and a normal size still shows it.